The URL-loading override in PopupWebView's WebViewClient names its URL parameter `str`, which says nothing about what it holds and makes the method harder to read. Rename it so the code is clear, and keep the behavior exactly as it is.

In the anonymous WebViewClient inside PopupWebView, shouldOverrideUrlLoading takes a String called `str`. It passes that value to ShouldOverrideUrlLoadingHelper.shouldOverrideUrlLoading along with the view, its context and false. If the helper reports that it handled the URL, the method stops loading and returns true. Otherwise it defers to the superclass. The comment above the call already talks about "the URL", so the parameter name is the only thing that hides what the value is. I'm renaming it to `url` and updating its two uses, the helper call and the super call.

This is a local rename of a parameter in an overridden method. It doesn't change the signature that Android dispatches on, and no caller elsewhere refers to the name. The control flow stays the same, including the stopLoading call and the fallback to super. Nothing else in the project needs to change. Existing behavior covers this, so a test would only need to confirm that handled URLs still stop loading and unhandled ones still go to super.